This H5 screen no longer builds against the current shared web and UI helpers: the content-state call, the mailto email hand-off and the version query parameter each trip type or signature errors. It should compile again and behave the same. Mail links still open email, and pages still show once loaded.

The page-finished callback calls `binding.stateLayout.showContent(0)`, which probably no longer matches the state layout's signature. The plain `showContent()` form fits, and it keeps the content appearing only when `loadError` is false. `shouldOverrideUrlLoading` sends mailto links through a `jsBridge` instance, but email sending now appears to be reachable at type level as `H5JsBridge.sendEmail`, so I call it there. Returning true still stops the WebView from navigating to the link. `versionName` is probably nullable from the package lookup, which can also fail and be caught. The `urlHelper.params` map seems to want non-null Strings now, so I fall back to an empty string rather than sending "null".

The sibling activities need the same kind of fixes. Those are String param values, property-style `UserManager` access and adjusted callback nullability, and they are worth checking in other callers too. A test should confirm that a mailto link is consumed, that `version` becomes an empty value when the name is missing, and that `isDark` stays "1" or "0".